J14's month-bill check tests the billing detail view model on its own. It builds the model from the App's Koin parts and loads bill 3101 directly, bypassing the real entry point. The actual journey starts elsewhere: the member taps this month's bill in the home tab's history list, then sees the amount and items, and can choose pay now or pay later. The amount-and-items check should follow that real path from the hub. This file should keep only the checks that the purchase and fee items open their detail screens.

Right now this view-model test does two things. It builds a BillingDetailViewModel from the App's Koin parts with no ReadActions, because the month-bill path never calls it. It then loads bill 3101 the same way BillingDetailFragment.onCreate does. In monthBillListsItsTransactionsAndAmount it asserts that the amount text is "5,189", which is 4,980 bought plus the 209 billing fee. It also asserts two items: the purchase at 4980, then a BillFeeItem at 209. The class comment explains the shortcut: the fragment's host, the main hub, does not start yet. The file's other tests still open the purchase and fee item detail screens.

A fragment-level test now reaches the bill from the home tab's history list and makes the same amount and item assertions there. That covers more of J14, because it exercises the tap, the fetch and the binding, not just the model. Keeping the view-model copy would be redundant. It would also keep documenting a workaround that no longer matches reality. So I am removing that test rather than keeping both. I am not switching these tests to go through the hub either; the item-click tests can stay as cheap view-model tests.

Other things have to change with it. The BillFeeItem and List imports become unused, so I drop them. The class comment should say what the file now covers, the item clicks, and point to BillingDetailFragmentTest for opening the bill from the hub. Whatever in the file still uses UseHistoryItem and the loadBill3101 helper probably needs a look to confirm it stays used. The new fragment test should pin down "5,189", the item count of two, the order purchase-then-fee, and the BillFeeItem type.